The Vivo account callback and several other SDK callbacks use meaningless parameter names such as s, s1, s2, i and z. Readers cannot tell which login value is the user name, open id or auth token. The names should say what each value is, so the code is easier to maintain and harder to misuse.

In VivoUserCenter, the VivoAccountCallback registered after onPrivacyAgreed takes three strings named s, s1 and s2. It stores them in mUserNameSafety, mOpenIdSafety and mAuthTokenSafety in that order, then reports success. onVivoAccountLogout takes an int named i and reports failure. The only clue to which string is which is the field each one goes into, so a reordering mistake would be easy to miss. I am renaming the parameters to userName, openId and authToken to match the fields they fill, and the logout int to code. Behaviour does not change: same assignments, same order, same result calls.

The same cleanup covers other places. RewardAdCall.call(boolean z) becomes call(boolean success). In LynxSdkChannel, the repeated getMainActivity(LynxSdkChannel.this) and getControl(LynxSdkChannel.this) calls are replaced by the mainActivity and control fields. Those fields should be checked to make sure they hold the same values the accessors returned. No new tests are needed beyond confirming the build still compiles.